BaseAdActivity still looks up its resources through separate helper classes: default preferences, the default currency symbol, the ad view id, the ad unit id, and the OK and Cancel labels in its dialogs. The rest of the UI is moving to the app's generated resource class, and this base activity has to make the same move. Every activity in the app extends it, so it must resolve the same preferences, strings and ids as its subclasses. If it does not, the shared ad banner, currency setup and confirmation dialogs can break or drift out of step with the resources the app actually ships.

Right now BaseAdActivity imports AppStrings, IdResources and ResXml from a resources package and uses them for six things. initPreferences loads defaults with ResXml.DEFAULT_PREFERENCES and reads AppStrings.DEFAULT_CURRENCY_SYMBOL twice. The ad setup sets IdResources.AD_VIEW on the AdView and passes AppStrings.AD_UNIT_ID. The two dialog helpers use AppStrings.OK and AppStrings.CANCEL. The sibling classes LoanCardsActivity, LoanDetailActivity and LoanListFragment are switching to com.drasadex.mortgage.R with names such as R.string.dialog_ok and R.string.cancel. This base class then stands as the last holdout its subclasses depend on.

I'll do a direct substitution, each reference swapped for its R equivalent: R.xml.settings, R.string.currency_default_value, R.id.ad_view, R.string.ad_unit_id, R.string.dialog_ok and R.string.cancel. One option would be to keep the helper classes as thin aliases over R. That would leave two naming layers for the same ids, though, and the siblings are dropping them outright, so I'll remove the three imports and add the R import. For OK I use dialog_ok rather than a separate ok entry, because that's what LoanCardsActivity and LoanDetailActivity now use. That keeps every dialog button on one string.

The currency logic has a subtle point. The default value read from prefs and the value compared against must be the same resource. If the stored symbol equals the default, FormatUtil.setCurrencySymbol gets null. Both uses therefore have to point at R.string.currency_default_value, or the null branch would stop firing for users who kept the default. The ad view id matters too. Code that places or looks up the banner by id, for example under a RelativeLayout holder, probably relies on R.id.ad_view being defined in the ids resources. I still need to confirm that, along with whether R.xml.settings is the same preference file the settings screen inflates.

Other files still importing the old helper classes will need the same treatment before those classes can go away. A test should check two cases. With no stored currency preference, FormatUtil receives null. With a non-default symbol, FormatUtil receives that symbol. It should also check that the banner is created with id R.id.ad_view when ads are not removed, and that the confirm dialog's buttons invoke onConfirm and cancel on the callback.